The activity result handling and the WebView mixed-content setup in SubActivity use bare numbers such as 0, 1 and -1. A reader has to know the Android framework values, or trust a comment, to tell what each check means. The wanted outcome is the same behaviour, expressed through the framework's named values, so the image-upload, photo and camera result branches and the web settings read clearly.

Today `onActivityResult` checks for `SELECT_IMAGE` with `resultCode == 1`. It checks for `GET_PHOTO`, and for `GET_CAMERA` together with `resultCode`, with `resultCode == -1`. The mixed-content mode is set through reflection on `setMixedContentMode` with a literal 0, which only a trailing comment explains. These match the framework's `RESULT_FIRST_USER`, `RESULT_OK` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I swap in those names and change nothing else. The same cleanup probably runs through the other activities, for preference modes, HTTP status codes and pager scroll state. The `SELECT_IMAGE` check has to stay `RESULT_FIRST_USER` rather than become `RESULT_OK`, because the picker activity apparently returns 1. I still need to look at how that activity sets its result, so that the two sides agree.

I keep the reflective call rather than calling `setMixedContentMode` directly. The reflection is probably there to cope with older API levels, and a static final int constant is inlined at compile time, so naming it does not change that. The numeric values are identical, so there is no runtime difference. A test, or a manual check, should confirm that each branch still fires on the same codes. That covers `_uploadComplete` on an image selection, the photo path on OK, and `sendPost` after a camera capture on OK. It should also confirm that mixed content is still allowed in the WebView.